An ad unit whose line_items contain sparse entries (a null entry, one with no network, one with no ecpm) should still load from the valid items. Two units whose line items differ currently compare as equal. They should not, so config changes are not mistaken for no change.

When AdUnit parses line_items, it passes each entry's optJSONObject(i) to LineItem.fromJson even when it is null. The current comment admits that this yields an empty LineItem. The unit then gets its timeouts and freeze time stamped onto the item, and mediation has to try an item with nothing to load. I'd rather skip a null entry right in the loop than teach fromJson to return null, because every caller would then need a null check. Entries that are objects but lack a network or ecpm still go through fromJson. Whether those load cleanly depends on LineItem and the adapter lookup, so that needs a look.

The method near the end of the class swallows any Exception or Error and then returns true. I think that is the equality check. Any failure, or any path that falls through, reports the units as equal. Falling through should return false instead. A test should build two units that differ only in a line item's priority and assert they are not equal. A second test should load a sparse config and expect the item with no ecpm to win.